The An Qing search screen misbehaves in three ways. When it opens with a preset search key, the search runs before the history list is set up, so a later history load that finds stored entries fails. When there is no network, the search button stays disabled after the attempt and the user cannot retry. Also, stored history quietly shrinks to five entries plus the newest key. Opening with a key should work, offline retries should be possible, and history should keep every saved entry.

Right now initHistoryView runs only in the branch without a search key, after the delayed focus call. With search_key set, the code fills searchEdit and calls search() straight away, so historyAdapter is never initialised. A later loadHistory that finds entries calls historyAdapter.setList and fails. I will move initHistoryView ahead of the search_key check so both paths build the adapter before any search saves or loads history. Calling it from inside search() would also work, but then it might run more than once, so calling it once in setup is cleaner.

The button problem comes from search() setting tvSearch.isEnabled to false and relying on showSearchResult to turn it back on at its end. The no-network branch sets emptyView's error type to 1 and returns early, which skips that. The smallest fix is to re-enable tvSearch inside that branch just before the return. Wrapping the body in try/finally is another choice, but with only one early return it is more than this needs.

The history bug is in loadHistory. It replaces historyList with subList(0, min(5, size)). That display cut then becomes the working list, and saveHistory stores it, so older entries are lost. I will leave historyList whole and give the adapter a fresh ArrayList copy of the first five. Copying also keeps the adapter from holding a view that changes when historyList changes. Empty history still goes through the existing branch that hides rlSearchHistory.

Tests should cover four things. A launch with search_key and existing history must load without failing. An offline search must leave tvSearch enabled. With more than five stored entries, the screen shows five but saving a new key keeps the older ones. Whether saveHistory limits the stored count anywhere else still needs checking.